The hashCode method in NavOperateResponse uses meaningless locals (i, i2, i3) and a local called hashCode that shadows the cached field. This makes the caching and combining logic hard to read. Rename them to say what they hold, with the computed hash unchanged, matching the other message classes.

Right now NavOperateResponse.hashCode reads the cached field into i and returns it if it is nonzero. It keeps the extra_data contribution in i2 and folds unknownFields and tab_module_list into a local named hashCode, which shadows the field. It then adds them into i3, stores i3 and returns it. The arithmetic is fine, but the names hide intent, and the shadowing local invites mistakes between this.hashCode and the local.

I'll keep a single running value, result, for the cached read, the combination and the final store. The extra_data part gets its own name, extraDataHash, kept separate because it is 0 when null. This is the same shape I'm applying to NavigationItem, PageRequest, LiveRequest and the other messages. I'm not restructuring into a loop or a helper, because the point is readability with identical output.

The edge cases stay as they are. A true hash of 0 is still recomputed on each call, and null fields still contribute 0. A test should pin a known value, for example component hashes 1, 2 and 3 giving 1446, plus equal messages giving equal hashes.